The store page keeps its own copy of a shop row: its own shop, goods, coupon and score data classes, and its own private goods-cell adapter. The nearby-shops list already has these for the same kind of shop. The two copies can drift apart, so a shop or a goods tile on the store page may parse or look different from the same shop in the nearby list. A store-page shop should be the same data as a nearby shop, and its horizontal goods strip should look and behave like the shop goods strip elsewhere. Article comments have the same duplication.

Right now StoresModel.ShopListBean declares its own fields: id, name, preview_image, distance_unit, a BusinessShopBean with four scores, coupon names, and BusinessShopGoodsBean with id, image, name and price. StoresAdapter binds each row's goods into a horizontal RecyclerView through a private static GoodsAdapter. That adapter inflates item_shop_store_goods, loads the image with Glide using a 4dp RoundedCornersTransform on all corners and the home_bidao placeholder and error image, then sets the name and price. All of this is probably a second copy of what the nearby-shop model and the shop goods adapter already do.

My plan is to make ShopListBean an empty subclass of NearbyBusinnessBean, so the store list and the nearby list share one row type, and to build the goods strip with ShopGoodsAdapter instead of the private class. I prefer this to keeping both models and mapping one onto the other, because any mapping is another place to forget a field. Keeping the subclass, rather than replacing the type everywhere, means StoresAdapter's BaseQuickAdapter<StoresModel.ShopListBean, …> signature and the code that builds it don't have to change. With the private adapter gone, the ImageView, Nullable, DensityUtil and RoundedCornersTransform imports are no longer used. Glide stays imported, probably because the row still loads the shop image. The click listener keeps reading the row position when the user taps.

There are a few things I still need to check. The parser fills inherited fields, but only if NearbyBusinnessBean's field names match the store JSON keys, such as business_shop_goods, preview_image and the score fields. The goodsList handed to ShopGoodsAdapter must have that adapter's element type. The goods click callback must still give the right goodsPosition. ShopGoodsAdapter's cell layout may differ from item_shop_store_goods in corners or placeholder, so the store page might look slightly different, and I should compare the two. Other code that refers to BusinessShopGoodsBean or BusinessShopBean under StoresModel needs a look, since those nested names no longer exist there. The same applies to AllCommentModel.TextCommentsModel, which now extends TextDetailsModel.CommentsBean. Its setters for admire_count and is_admire have to exist on the parent.

A test should parse a sample store response and confirm that each ShopListBean has its name, distance, scores, coupons and goods with image, name and price. It should also confirm that tapping a goods tile reports the row and goods positions correctly after rows move.